The data-fetch section honours cacheDuration only when it is 0, where it forces a network fetch. A positive duration never reaches the request, and fetches from the same place cannot share a named cached result. Callers such as the group member request cards set an hour's duration and a per-card key, and both are currently lost.

Right now DataFetchComponentSpec builds a GraphQLRequest from the query and derives its cache policy, treating cacheDuration == 0 as NETWORK_ONLY. Any other value, including positive ones, is ignored, so a caller asking for 3600 seconds just gets the request's default lifetime. There is also nowhere to hang a shared cache name. The group member request component now writes cacheDuration and a StaticCacheKey for the first three cards, so the section needs a nullable cacheKey field and has to forward both values to the request.

I'll pass the duration through setCacheTtlSeconds only when it is strictly positive. Then -1 still leaves it to cachePolicy and 0 keeps its network-only meaning. When a key is present I'll attach its key string with addQueryTag. A null key leaves the request untagged, so later cards keep per-query caching. Tests should check that 0 yields NETWORK_ONLY with no TTL, that -1 sets no TTL, that a positive value sets exactly that TTL, and that the tag appears only when cacheKey is non-null.